The HTTP callback classes, FileDownloadCallback among them, are written against opaque, single-letter types from a package called z: the callback interface, the call, the response and the body, with accessors like d() and m(). Their listener type and error helper live on ApiClient. Nobody can tell from reading these files which HTTP library they target or what each call returns. I want them written against the real OkHttp API and the shared JSON callback helper, with unchanged behaviour, so the download and JSON callbacks read plainly and are easy to maintain.

FileDownloadCallback implements g_2 and holds an ApiClient.ApiCallback listener and an output file. onFailure passes the exception's localized message to ApiClient.callbackError. onResponse takes the body via response.d(). A null body reports "empty byte data". Otherwise it streams resBody.d() into a FileOutputStream in 8 KB chunks and reports success with an empty JSON object. An IOException prints the stack trace and reports the same "empty byte data" text, possibly leaving a partial file.

From how these members are used, g_2 is OkHttp's Callback, f_2 is Call, f0 is Response and g0 is ResponseBody. The d() accessors are probably body() and byteStream(). I'm switching to those names, and the listener and error helper move to HttpUtil.JsonCallback and HttpUtil.callbackError. I could add wrapper aliases around the short names, but that keeps the opacity for no benefit. A direct switch means every caller constructing these callbacks has to pass an HttpUtil.JsonCallback. JsonResponseCallback and JsonStringCallback need the same treatment, with body.m() becoming string() and ApiClient.debug becoming HttpUtil.debug. I still need to check that HttpUtil has the same callbackError and debug members ApiClient had.

Behaviour must not move. The chunk size, the shared error string, the overwrite-on-open and the partial-file-on-error quirk all stay as they are. A test should pin a successful download writing the exact bytes and calling onResult(true, {}), a null body giving "empty byte data", and onFailure forwarding the exception's localized message.